When the config response arrives, the banner list gets checked through a local variable `banners` for null and emptiness. It is then copied into the fragment's banner store by calling `resp.getBanners()` a second time. Copying should use the same list that was checked, so visibility and contents cannot disagree.

Right now the handler reads the banners into a local `banners`. It sets the banner view to VISIBLE when `banners` is non-null and non-empty, and to GONE otherwise. Then it clears `MyFragment.getBanners(...)` and, guarded by `banners != null`, calls `addAll(resp.getBanners())`. The guard and the copied list come from two separate reads. If `getBanners()` ever returned something different on the second call, such as a fresh or null list, the guard would no longer protect the `addAll`, and the adapter could show data that doesn't match the visibility decision.

The fix is to pass the local `banners` to `addAll`. The null check, the visibility choice and the copied contents then all refer to one list. The rest of the flow stays as it is: clear, copy, `notifyDataSetChanged` on the `BannerImageAdapter`, then the configs refresh. I'm not touching the configs copy here, though it probably deserves the same look. A test should cover three cases: a null banner list leaves the store empty and the view GONE, an empty list behaves the same way, and a populated list ends up in the store unchanged with the view VISIBLE.